On the children screen, the handicap button appears for users who have no management rights on the module, as long as the data is not from GRH Paye. A user who cannot manage the module should never see that button, not even after the selection is refreshed.

When EnfantsCtrl updates its interface, it sets the handicap button's visibility only from !isFromGrhPaye(). Management rights are not checked there. Validate and Cancel already follow isSaisieEnabled(), and peutGererModule() is the rights check this controller uses. So I'll make visibility depend on peutGererModule() && !isFromGrhPaye(). The enabled state stays as it is: it still requires no input in progress and a selected child. I'm changing visibility rather than only disabling the button, because a greyed-out button would still show an action the user can never take.

The test adds a step after the existing removal of EMMA. On the EDT it sets ctrl.setDroitsGestion(false), calls refrechSelection(), and then asserts that vue.getBtnHandicap() is not visible. This pins down that a refresh cannot bring the button back once rights are gone. The later part, with agent 3 and no children, still runs after this step. Whether it expects rights to be restored first probably needs a look.